Saving a bitmap to the in-memory cache under a key it already holds leaves a stale duplicate in the eviction order. Later the cache can grow past ten entries and keep old bitmaps it should drop. Re-saving a key should only replace its bitmap.

Today saveBitmapMemory always appends the key to keys, even when hashMap already holds it. When the map is full, it also evicts keys[0] on a re-save, so it drops some other entry just to replace one in place. The duplicate in keys is the real trouble. When it reaches the front, eviction calls remove for a key that is already gone, the map does not shrink, and put pushes it past MAX_SIZE. I'll check containsKey first. A held key skips both the eviction and the append, and it keeps its original position. That matches the documented insertion-order eviction. Moving it to the end would quietly turn this into a recency policy.

The test saves one key twice, then saves MAX_SIZE + 1 new keys. With the fix, the first of those new keys must be evicted and the second must still be there. Before the fix, the stale duplicate lets the map overflow, so the first new key would survive.